The message actions (notice list, modify notice status, read status) all call the request manager's generic `execute` method. The manager's call for running a request with a callback is being renamed to `doRequestWithCallback` so its purpose reads clearly and matches the other action classes. These three calls must use the new name, or the project will not compile. Their behaviour must not change.

In MsgAction, each of the three calls passes `post` a lambda that takes an `httpService`. The lambda builds a Retrofit-style observable with `GetData` or `PutData`, using the token from `MySharedPreferencesUtil`. It then hands that observable to `manager.execute` together with an anonymous `WaitCallback(view)` subclass. The trouble is only the method name. `execute` is vague, and the manager is probably getting a more descriptive name for the request-plus-callback entry point. Any caller left on the old name breaks the build.

I'll switch the three call sites to `manager.doRequestWithCallback` and leave everything else as it is. That means the same arguments and the same event keys: "EVENT_KEY_MSG_NOTICE_LIST" plus type, "EVENT_KEY_MINE_NOTICE_MODIFY_STATUS" plus type, and "EVENT_KEY_MSG_READ_STATUS". The result types and the `false` flag stay too. I am not keeping `execute` as a deprecated alias here, because callers should move over fully.

I still need to confirm that the manager class really declares `doRequestWithCallback` with the same parameter order, callback first and then the observable. I also need to check the other BaseAction subclasses for leftover `execute` calls. For tests, a compile check plus one that fires each event and checks the callback is invoked would catch any change in behaviour.